The splash-screen download-info merge no longer fits the reworked SplashViewModel. That view model now exposes its use cases publicly and renames its events. The splash step must build again and keep its behaviour. If external storage is chosen but unavailable, the cache is cleared. Otherwise cloud downloads are merged, and navigation is signalled after the minimum splash time.

Today mergeDownloadInfo is an extension on SplashViewModel. If the storage location is EXTERNAL_STORAGE and fileUseCase.storage reports it unavailable, it calls configUseCase.clearCache(). Otherwise it calls mergeCloudMusicDownloads. It then delays by minimumSplashScreenMills minus the elapsed time, and sets mediatorEvent to an Event. The view model now types configUseCase as MergeDownloadInfoUseCase instead of a nullable ConfigUseCase. Its event properties take plural names, as with launchFailureEvents in fetchBootInfo. So the direct clearCache call and mediatorEvent probably no longer resolve.

I route the clear through ClearCacheCoroutine(configUseCase).invoke(), from app.usecase, instead of calling a method on the new use-case type. I emit on mediatorEvents. I leave the branch condition, the merge call and the delay arithmetic alone, including the case where a negative remaining delay returns at once. The view model's waitByLoop calls this function. A test should pin down that an unavailable external storage triggers the clear and not the merge, and that mediatorEvents fires only after the minimum splash time.